The navigation argument classes are inconsistent. LeaveRequestListFragmentArgs implements NavArguments and checks bundle keys through BundleArgs, while sibling args classes use a different interface and helper. Every args class should share the same navigation interface and argument-presence check, so they behave and read alike.

Right now LeaveRequestListFragmentArgs implements navigation.NavArguments. In fromBundle it calls BundleArgs.hasArgument(bundle, "bundle", LeaveRequestListFragmentArgs.class, "date") to see whether the required "date" argument is present. If it is missing, it throws an IllegalArgumentException. LeaveCountFragmentArgs, in another package, already implements a NavigationArgs interface and uses ImageLoader for the same kind of check. That is two parallel abstractions for one job. I'm moving this class onto navigation.NavigationArgs and ImageLoader.containsArg, with the same argument order. I'm also pointing LeaveCountFragmentArgs at navigation.NavigationArgs and switching its hasKey call to containsArg, so one name covers it. The ImageLoader name is an unclear home for a bundle helper, but it is the one the sibling class already depends on.

Behaviour must not change. A missing "date" still throws with the same message, and LeaveCountFragmentArgs still defaults "isEmpList" to false. Because the non-null date check comes before empList, that ordering should stay. Other args classes and callers of NavArguments, BundleArgs.hasArgument and ImageLoader.hasKey probably need the same update, and I still need to check whether those old types can be deleted. A test should show that fromBundle throws when "date" is absent and parses both arguments when they are present.